Several unrelated classes across the codebase share the name ClickHandler. One in the notice package wraps a Snackbar with an optional action. One in the dialogs package is a long confirmation snackbar. One in the snackbar package is a single-action Snackbar. On top of that, AccountActivity implements yet another ClickHandler. None of these snackbar classes handles clicks, so the name misleads readers, and the clashes force fully qualified names in places. Each snackbar wrapper should have a distinct, descriptive name that says what it is. Behaviour must stay exactly the same.

In this fragment, the field `snackbar` is typed as `notice.ClickHandler`. The onCreateView-era setup builds that field with an indefinite duration (-2) for the tutorial prompt and gives it a "begin" action. Both the reset-sheet path and `onStop` read `snackbar.listener`, cast it to `ShownSnackbar`, and check `isShown()`. So the class is really a holder for a shown Snackbar. Calling it a click handler makes this code harder to read, especially since other packages have their own different `ClickHandler` types.

I'm renaming the notice class to `NoticeSnackbar`, the dialogs one to `LongSnackbar`, and the snackbar-package one to `ActionSnackbar`. Each name follows what its own doc comment already says. I considered leaving the classes alone and relying on package-qualified names, as `BillingCallbacks` and `ThunkTask` already do. That doesn't fix the confusion for anyone reading an import line. A single shared name across the three is also not an option, because they differ in shape. The notice one's `listener` is a `ShownSnackbar`. The snackbar-package one's `listener` is a raw `Snackbar`. The dialogs one forces `LENGTH_LONG` and ignores its third argument. The ClickHandler that AccountActivity implements is a different type again. I'll leave it alone here, since it may genuinely be a click interface.

In this file the work is mechanical. I change the import, the field type, and the local variable types in the tutorial setup, the reset-sheet dismissal and `onStop`. The casts to `ShownSnackbar` and the null checks stay as they are. Elsewhere, `ShownSnackbar`'s doc comment needs updating. So do the `ThunkTask` case 14 cast and `BillingCallbacks`, which construct the notice class fully qualified. `AccountActivity.confirmDialog`, `ConfirmDialog`'s superclass and `ButtonClickHandler` need `LongSnackbar`, and `PreferenceActions` needs `ActionSnackbar`. Other references probably exist in files I still need to grep, including any reflective or string-based lookups.

There is no behaviour to change, so compiling the whole project is the main check. Beyond that, a test should pin down the tutorial path. When the "tutcr" preference is false and there is no user data, `snackbar` should be set and shown. After that, `onStop` with the snackbar showing should still go through the `ShownSnackbar` callback. The sign-out confirmation should still build a long snackbar with a "yes" action.